The older webtoon screen builds its list items with its own field names and ratio-rule calls, which differ from what the newer WebtoonEditor screen uses. The old screen should build the same item model as the editor, so logic shared across both screens (drag handling, container ratio, list padding) works for both.

Today this lambda maps each image to an SEWebtoonImage carrying imageRatio from ratioRule.getImageRatio(item.size). It sets isHiddenForDrag whenever model.draggingAdapterPosition is non-null and isHiddenAtAll only for the item whose index equals that position. It then appends an SEWebtoonAdd built from getNonImageRatio(), whether the list is non-empty, and whether a drag is in progress. The editor's view model and the shared helpers read containerRatio from SEWebtoonImage, so the item model and ratio rule now use the editor's vocabulary: containerRatio, draggingMode, draggingTarget, ratioOf and getRatioForLayout. I rename at this call site rather than keep the old names as aliases, because two spellings of the same field would drift.

The meaning must not change. With no drag, both flags are false everywhere. During a drag, every image is in dragging mode and exactly the dragged index is the target. The add item stays last. The adapter and view holders that read the old field names probably need the same update. A test should pin the flags for a null and a set drag position, each image's ratio coming from ratioOf, and the trailing add item's ratio and flags.